ImageLoader call sites use many overlapping method names for the same kind of load, such as loadImageWithError, loadIcon, load, displayImage and loadWithBackground, and call sites differ for no clear reason. Callers should use one consistent name per kind of load so the image-loading code is easier to read and maintain.

In CarAdapter the group header loads the shop thumbnail with loadImageWithError, passing R.mipmap.headimg as the image to show when loading fails. Elsewhere a plain URL-plus-fallback load is spelled loadImageWithError, loadIcon, load, displayImage or loadWithBackground, even though each takes the same view, URL and resource arguments as loadImage. I am moving every such call to loadImage. Round-corner loads go to loadRoundImage or loadRounded, and avatar loads go to loadAvatar. I probably should not keep thin wrappers, because aliases would let the drift come back.

For CarAdapter only the method name changes. The arguments stay company_thumb with headimg as fallback, and the layout manager and inner adapter setup is untouched. Before removing the old names from ImageLoader I still need to check that loadImage treats its resource argument the way loadImageWithError did, both as placeholder and as error image. A test should confirm that a failing company_thumb URL still shows headimg in the shop header.